The annotation menu's view holders stop compiling because the item layouts' view IDs are being renamed to clearer names. The icon holder and the color-set holder in AnnotMenuRecycleView must reach their views through the renamed bindings so the menu builds and behaves as before.

Right now the two view holders in AnnotMenuRecycleView take their child views from the generated bindings as binding.itemAnnotMenuIv for the ImageView and binding.itemAnnotColorSet for the AnnotMenuColorSet. Those binding fields come from the view IDs in the item layouts. Once the IDs in ItemAnnotMenuBinding's and ItemAnnotColorSetBinding's layouts change, the old field names no longer exist and this file breaks. The holders' public properties, imageView and colorSet, keep their names and types, so only the right-hand side needs to point at iconImageView and colorSetView. I prefer that to keeping the old IDs, because the layout rename is the goal.

The layout XML files with the new IDs have to change together with this, and I should grep for the old IDs anywhere else, in code or XML constraints. I don't expect any behaviour change. A quick check is that the menu inflates, shows its icons and color set, and that taps still go through clickAlphaWithTrigger.